Quotes and other administrative documents printed in A4 only get one page. When a quote has many articles, the lines and totals that don't fit run past the bottom of the page and are lost. Long documents should continue on a second page, as A4 invoices now do, so that no article or total is missing.

In the A4 document generation in DirectPrintHelper, around the second PdfDocument builder, one 595 by 842 page is started and page and canvas are held as var. Every row is drawn on that single canvas, whatever y reaches, so anything below the page edge is simply lost. The invoice path is already being fixed. It makes page and canvas var and adds a local nouvellePage that finishes the page, starts the next numbered one and resets y to 40. It checks against the 802 bottom margin before each article row, before the totals block and before the note, and it moves the QR block to a new page instead of pinning it at 712. The document generator needs the same treatment, and it already starts the move to var page and var canvas.

I want a test in DocumentsAdministratifsTest that pins this down for quotes. It builds 40 ArticleDocument rows. At about 15 points per row that probably overflows one page. They go into a DEV-1 DocumentAdministratif, which I pass to generateDocumentPdfFile with null as the third argument. The test reads the file as text and asserts it contains "% 2 page(s)", using the second line of the file as the failure message, the same way the new invoice test does. The test needs an import of ArticleDocument.